In the video preparation task, the local variables have misleading or misspelled names. caheMgr is a typo, url actually holds the MD5 cache key and not a URL, and finder holds the resolved cached file. This makes the cache-or-stream decision hard to read and easy to misuse. The names should match what the values are, and behaviour must stay exactly the same.

In the run method, the code takes the MediaCacheManager from GlobalHolder.manager and stores it as caheMgr. It hashes controller.videoUrl with AdHelper.md5 into a variable called url. It looks that value up with findCache(1, …). On a hit it takes info.file, and on a miss it asks a new FileDownloadTask for its cached file, nulling it if it does not exist. It plays the local file only when that file exists and has length greater than 0L; otherwise it goes to the streaming branch. The problem is naming. A variable called url sitting next to videoUrl invites someone to pass the wrong one to FileDownloadTask, which takes both the URL and the key. So I rename to cacheManager, cacheKey and file. I keep cacheKey because it matches the name loadResource in MediaCacheManager uses for the same md5 value.

This is a pure rename, so the conditions, the type argument 1 and the null/exists/length checks stay exactly as they are. The else branch lies beyond this hunk and probably refers to the same locals, so I still need to check it for leftover uses of url or finder and rename those too, or it won't compile. No behaviour changes, so existing tests around cache hit versus stream fallback should pass unchanged. A test worth pinning down is that FileDownloadTask receives the original URL and the md5 key in the right order.